The binding classes compare and notify with hard-coded numbers: 38 for playerviewmodel, 52 for viewmodel, 0 for the whole-object change. If the project's variable ids are ever renumbered, for example because a binding variable is added, these checks silently go wrong. The bindings should follow the project's generated ids so variables keep being set and change notifications keep reaching the right listeners.

Today FragmentMainBinding.setVariable matches variableId against literal 38 and 52 to decide whether to call setPlayerviewmodel or setViewmodel. The playerviewmodel setter notifies with 38, and onChangeBottomLayout only marks the dirty flag when fieldId is 0. A comment spells out the mapping "38: playerviewmodel, 52: viewmodel", and those values only hold as long as the ids stay in that order. If they shift, setVariable returns false for a real variable and notifyPropertyChanged fires the wrong id, with no compile error to catch it. I'll import the project's BR class and use BR.playerviewmodel, BR.viewmodel and BR._all, so the compiler ties each check to the current ids. Keeping the numbers and adding stronger comments would not stop them drifting again.

The same pattern appears in the other binding classes, and each needs the import and the same substitution. ActivityMusicListBinding still compares against a bare 52 in its else-if, which probably also needs a look. The stale numeric comments should go or be updated. A test should set each variable through setVariable by BR id and check it returns true. It should also check that the bottom layout's whole-object change marks the binding dirty.